In the order detail view model, the comment-tag lookup and its helper name the tag-list parameter with the single letter `v`. Readers cannot tell what it holds without tracing types. The code should use a descriptive name so it is easier to read and review, with no change in behaviour.

The method that gets the comment tags streams over `getCommentRespList()`. It filters with a lambda whose parameter is `v`, takes the first entry whose `getCommentType()` equals the requested `commentType`, and returns that entry's `getDetail()` when it has elements. The static helper `matchesCommentType` also takes its `OrderCommentTagListBean` as `v`. Nothing is wrong in the logic. The one-letter name simply hides that each element is a tag list for one comment type.

I will rename the parameter to `tagList` in both the lambda and the helper. That keeps the two consistent and leaves the comparison, the null checks and `findFirst` exactly as they are. The same cleanup applies to `PopupResultListener`, whose constructor takes `f` and `q`. Those should become `fragment` and `queue` to match the fields they are assigned to. These are pure renames, so existing behaviour tests need no new assertions. Compiling and running them is enough.